When a page is replaced at the position that is already current, the new page never learns it is selected. Selection callbacks fire only when the position changes. The replacement page should also be told it is now the selected page, so it behaves like any other selected page.

Today setPrimaryItem notifies only when curItem differs from position and the object is an added Fragment. In that case the old page gets false, the listener gets (old, new), and the new page gets true. The primary item is then stored in a weak reference. If the fragment at the current position is swapped out, for example after a data refresh recreates pages, curItem already equals position. The new fragment never gets its selected callback and stays in the unselected state.

I want a second branch for the same position. It fires when the object is an added Fragment and is a different instance from the one held in currentPrimaryItem. It stores the new reference and notifies the new page with true. I don't fire the position listener, because the position hasn't changed. I also don't deselect the old page, since it is probably being destroyed anyway.

The identity check matters. ViewPager calls setPrimaryItem repeatedly, and without the check the same page would be re-notified on every call. One edge case needs a look: if the weakly held page has been collected, get() returns null. That counts as a mismatch, so the current page gets a single re-notification. After that the reference is refreshed and the calls stop.

A test should cover two things. Replacing the fragment at the current position produces exactly one selected-true callback on the new fragment. Repeated calls with the same object produce none.